The field in Detail that holds the checked image-source radio button is named spareRadio, which tells a reader nothing about its purpose. Other names in these activities are just as vague. The fields and locals should say what they hold, so that the image-source dialog logic and related code are easier to follow and maintain.

In DetailApplyListener, the click handler looks up the checked radio button from selectRadioGroup in the image dialog view and stores it in the Detail field spareRadio. It then compares that field by reference with galleryRadio to decide whether to call pickImage. The name "spare" hides that this is the user's chosen image source. I'm renaming the field to imageSourceRadio in Detail and in this listener. Behavior stays identical: it is still the same findViewById on getCheckedRadioButtonId, and the same reference comparison, which works because both buttons come from the same view tree.

The field is package-visible, so any other reference to spareRadio also needs updating, and I'll need to check for those. In the same pass I'm giving vague locals in Detail and Regist clearer names, such as one/two, c, tmpStr, and the second variable that actually holds minutes. No new test is needed beyond confirming that choosing gallery still opens the picker and choosing the other option does not.